The LAN printer's receipt, kitchen and guest-check builders carry leftover null checks and unchecked casts. They exist only because the byte builders they call are declared to return nullable arrays and accept loosely typed maps. The printer data types should line up end to end, so printing code needs no fallback arrays or casts to compile, while printed output stays as it is today.

Right now `receiptPrint` falls back to `ByteArray(0)` when `receiptPrint80MM` returns null. `GuestCheck` does the same after `GeusCheck58MM`. `kitchenPrint` casts `printerData1` to `HashMap<String, Any?>` because `printForBLEPrinter` takes nullable values. I am tightening those builders so the two print functions return a plain `ByteArray` and `printForBLEPrinter` takes `HashMap<String, Any>`. The elvis fallbacks then become dead code and can go.

With those signatures, `kitchenPrint` can use `printerData1 ?: hashMapOf()` with no cast. That should compile if `printerData1` is already `HashMap<String, Any>`, and I still need to confirm its declared type. In `GuestCheck` I'm only fixing the type arguments of the empty fallback map. The outer cast to `HashMap<String, Any>` stays, and so does its suppress annotation.

I'd rather tighten the signatures than keep a defensive null fallback. A null from a builder would hide a real bug, and these builders should always produce a buffer. Callers in other places have to follow: `PrinterManager`'s LAN array and dict, `printkichanRe`, `setupBluetoothPrinter` and `guestCheckForEcsPos` all need to move to non-null value maps.

A test should pin down that 58 mm and 80 mm receipt and guest-check output is byte-identical to today's. It should also cover that a missing `printerData1` still yields kitchen bytes rather than a crash.